Events posted after after-sale actions, such as the Review and Category notices, go through an unclear, oddly named bus handle, c_2.f().o(...). Callers should use the readable EventBus API so the posting code is clear and consistent with the rest of the app.

Right now AfterSaleViewModel imports o.b.a.c_2. On a successful after-sale request it calls c_2.f().o(new Review()) and then finishes the activity. On another success path it posts both Review and Category before finishing with a result. The name c_2 and the calls f() and o() say nothing about what they do. From the usage they probably get the default event bus and post to it. The same pattern shows up in the address, goods-detail, article and payment classes, the adapters and the download service. So I'll switch every one of them to org.greenrobot.eventbus.EventBus.getDefault().post(...) at once, rather than wrapping c_2 in a helper that would keep the unclear type around.

The behaviour must stay the same. Events post in the same order, before finish() or finishWithResult, and to the same default instance. That means subscribers registered through the standard EventBus still receive them. That needs a look, since registration sites may still point at c_2. A test should check that a Review, and then a Category, reach a subscriber on success.